The AI dialogue tasks never start when the app process starts, so background dialogue work is not running until some screen happens to touch it. Those tasks should come up at process start, alongside login and sync, so they are ready from launch.

At present, App's startup sets up the key-value stores, the router, the activity stack, and the account's autoLogin and allInfoSync. The third-party SDKs and push are started here only on launches after privacy consent; on the first launch PrivacyDialog starts them. Nothing brings up AIDialogueTaskManager. So any dialogue tasks it tracks, probably including pending ones from an earlier session, stay idle until the manager is first used somewhere else.

I'll call AIDialogueTaskManager.init() at the end of the startup, outside the block that wraps autoLogin and allInfoSync. That way it runs on every launch and does not wait on consent or the account branch. I still need to check that init is cheap, works before login, and is idempotent in case a screen also calls it. I'll also update the class comment to list the dialogue tasks. A test should confirm the manager is initialised after the application's startup runs, with or without a logged-in account.